The engagement call-to-action code in app.engagement.cta still imports its repositories, ActionInfo and the relationship action use case from older packages. The call-to-action flows now have dedicated ports and moved types. This file should point at those so everything resolves to one definition and the old packages can be retired.

Today this file pulls ConnectedProfilesRepository, PartnerRepository and RelationshipRepository from the repositories package. It takes ActionInfo from ctaresult and RelationshipActionUseCase from relationshipaction. Other call-to-action code has moved on. CallToActionHandler now imports ActionInfo from app.engagement.info. A new RelationshipInfoFactory produces that type. PartnerRepository now lives in ctaports with isMalePa(). If this file keeps the old imports, it refers to types that the moved code no longer produces or accepts. Probably nothing type-checks against the factory's ActionInfo then.

I'll only repoint the imports. Where a type has a new name, I'll use an import alias: ctaports.BravoZaRepository as ConnectedProfilesRepository, and app.cta.CtaActionHandler as RelationshipActionUseCase. That keeps the body unchanged instead of renaming every use. RelationshipRepository now comes from app.relationship. The new manager imports a relationship.RelationshipRepository, though, so I still need to check which one callers here expect. The members this file uses on each aliased type must exist under the new types. Compiling the module and running the existing CTA tests should pin that down.